The dialog listener classes use unclear names such as items1, items0, mConNgua and cCharSequences. This makes the click handling harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In VanKhanDialogListener, the constructor takes a parameter named items1 so that it does not shadow the field items. The click handler stores its result in a local named items0. Neither name says what it holds. The local is the SectionItem array passed to setupAdapter, so I rename it rows. I name the constructor parameter items and assign it through this.items, which fixes the shadowing explicitly. The logic does not change: position 0 still calls buildItems(0, ""), and any other position still passes item + 234 with its label.

The same cleanup belongs where the listener is created. VanKhanController.showDialog names its string array mConNgua, which becomes categories. TuViTronDoiDialogListener2 takes a C-style cCharSequences[] parameter, which becomes CharSequence[] items assigned via this.items. The VanKhan screen test probably still needs a look, because it reads each row's item through an accessor named a() and should use a clearer one. Since nothing changes in behaviour, the existing row-order and row-id assertions should keep passing.